The tests for the add-device screens open each screen directly, with an intent built by hand or through the screen's own static start method. Because of that they skip everything the home base and the back-end do. No test shows a camera or sensor actually pairing through a home base, a search timing out, or a station with no forced update moving on to adding cameras. I want these flows driven from the signed-in main screen's add button, the way a user reaches them. Each test should confirm the device reaches the back-end with the name the user picked, and that the failure and retry paths behave.

Right now BinderScreensTest opens most screens in isolation. It builds a CameraNameSetActivity or SensorNameSetActivity with a hand-made KEY_STATION_INFO extra, or calls AddCameraSuccessActivity.start, InstallBatteryActivity.start or StationConnectFailedHelpActivity.start against a host activity, then checks the next screen. The station search test only clicks one page forward and cancels. The custom-name tests read the result intent of CustomCameraNameActivity or CustomSensorNameActivity and never hand it back to the name screen. The sensor guide test accepts either DeviceGuideActivity or MountingExampleActivity. Tests like these pass even when pairing is broken, because nothing ever reaches the home base or the server.

The cause is the missing seams. Pairing goes through ZMediaJNI to the home base, and the home base reports to the back-end. With ShadowZMediaJNI.reaches(cloud.server) and ShadowZMediaJNI.standBy, a device waiting to be paired, the flows can run for real. So I'll add a helper, signedInMain. It signs in through cloud.signInWithStation, optionally adds more stations owned by the same admin, opens CamMainActivity, and waits until StationDataManager lists every own station. I pin main_sw_version to an old firmware. The comment says it predates camera working modes, so I expect that to keep the flow off any working-mode step, though I still need to confirm that path. A second helper, syncACamera, taps add_device_btn, picks a camera, and relies on one own station skipping station selection. It then idles about four seconds and taps tv_next.

I could keep the direct-open tests and simply add more assertions. But then the name screen would never get a real custom name back, and the device would never reach DataManager. So a customName helper clicks custom_name_btn, types into sector_name, saves, and feeds the result back with receiveResult. That way the name screen's custom_name text is what the test checks. For the camera, a flow tag picked after the custom name decides the final name. I assert the back-end name equals dev_backyard, and I check device_sn on the success screen. For the sensor, with two stations offered, picking the first must leave the sensor's station_sn as STATION_SN. Its custom name "Back door" must also survive. Because the admin has only one sensor, the guide finishes itself and goes straight on to MountingExampleActivity. That makes the old either/or assertion a firm one.

The failure paths need idle time on the main looper. A station search with no home base answering should go to flipper child 5 and show ll_failed_tips1. Retry then returns to child 3, and flipper_step4_help opens StationConnectFailedHelpActivity. The cancel checks move into this same test. A camera that never answers should go from flipper child 1 to child 2, and retry_btn resets to child 0. I poll with CloudSession.waitFor around idleFor steps so I don't hard-code a single timeout.

The station-success test becomes "without a forced update". After idling, no dialog may be showing and no screen may be started. Only then does adding_camera lead to AddDeviceActivity. The StationInitActivity name-validation test goes away here. The station serial check tests now describe being bound, named and checked for a forced update, so that coverage probably lives there. Unused imports go, and JsonObject and ShadowZMediaJNI come in.

The assertions should hold to what users see. Names must land on the back-end, station choice must be respected, and retry must reset the flipper. Intermediate activity classes that the old tests checked directly drop out.